The screen for the second step of posting a reward no longer builds against the project's current libraries. It logs the deposit result and handles an HTTP callback through logger and OkHttp names that do not resolve. It extends the take-photo base activity without saying which presenter it uses. It also calls a window-dimming helper that does not exist. The screen needs to compile and behave as before. After a deposit comes back with result code 1314, it should log the outcome and reload the amounts. When the popup opens, the page behind it should dim, and it should return to full brightness afterwards.

Right now the class extends the raw BaseTakePhotoActivity. In onActivityResult it logs isSucRecharge through com.orhanobut.logger.b_2.a with the tag "GoldCoinsDepositActivity", and it calls loadAmounts when the deposit succeeded. The inner callback's onResult takes an okhttp3.e, and the popup code calls lightOff(), but the class defines no such method. The names b_2 and e are unclear, and they do not line up with the public Logger and okhttp3.Call API that the rest of the project uses now. The crash upload receiver, for example, imports com.orhanobut.logger.Logger and okhttp3.Call. So this file has to move to the same API.

For logging I'll use Logger.t("GoldCoinsDepositActivity").d(...). That keeps the same tag and message, where a plain Logger.d would drop the tag. The callback parameter becomes okhttp3.Call, and its body still only stores the result in response. I'll bind the base class to com.galbedex.baseproject.presenter.BasePresenter, since this screen has no presenter of its own and the generic type should be explicit, not raw. I still need to check that the callback's parent class declares onResult with a Call parameter.

For dimming, I'll add lightOff and lightOn around one setWindowAlpha helper. It sets the window's alpha through its LayoutParams, 0.5 for off and 1 for on. I considered a popup background dim or a dim-behind flag. Changing the window alpha is simpler, though, and it keeps both calls symmetric. lightOn probably belongs in the popup's dismiss path, so I need to confirm it is wired there, or the page stays dim. A test should check that opening the popup leaves the window alpha at 0.5 and dismissing it brings it back to 1. It should also check that result code 1314 with isSucRecharge true reloads the amounts and that false does not.